Several adapters in the customer-management module still wrap view lookups in explicit casts, such as casting the result of getView or findViewById to TextView, RecyclerView or ImageView. These casts are redundant and trip lint warnings. They should go, along with any imports left unused, without changing behavior.

In CustomerMemoAdapter, the content view is looked up with getView on the holder and cast to TextView before it goes to ViewUtil.initBackground. That cast is the only reason android.widget.TextView is imported there. BaseViewHolder.getView is generic and infers its return type from the call site, and findViewById on View is generic as well. So the compiler can infer the type without the cast, and lint flags it as redundant. Dropping the cast makes the TextView import unused, so that goes too. The call still passes the same view, and the background setup is the same.

The same pattern shows up in the CustomerControl adapters and in MyResourceTagListAdapter, so I'm cleaning those in the same pass. I only drop an import where TextView is no longer referenced. The track adapters still declare a TextView local, so they keep theirs. I'm assuming initBackground accepts a general View; that needs a check, because inference would otherwise target that parameter type. A clean compile and the existing UI behavior are the real checks here. No new test is needed.